The binding constructors pass null to setTag with an explicit (Object) cast. Examples are mainLayout and errorView in MainScreenContentBinding. The cast adds nothing and makes these classes read differently from neighbours like CardDetailBindingImpl, which already use plain setTag(null). The wanted outcome is one consistent, simpler style across the bindings.

In the MainScreenContentBinding constructor, after super() receives the views from the bindings array, the code clears the binding tags on mainLayout and errorView with setTag((Object) null). Then it calls setRootTag(root) and invalidateAll(). The cast names the single-argument setTag(Object), though no other one-argument overload competes with it. I expect it is not needed: a lone null argument should resolve to that method without it, the same way the plain setTag(null) calls in CardDetailBindingImpl already compile. Removing the cast is therefore only a matter of style and consistency, and behaviour should not change.

I apply the same cleanup to the other binding classes that have the cast. That covers CardDetailBindingImpl, ImageScrollContentBinding, SingleTextBinding, SelectSectionBindingImpl, both PaymentMethod bindings and DialogLoadingBinding. This avoids mixing two styles. The only risk is an ambiguous overload on some view type. A compile of every touched class catches that. Existing binding tests, if there are any, should still show tags cleared and the root tag set.